On a high-density screen, calling scrollTo on a span element from script scrolls it farther than the script asked for. On an xhdpi screen, scrollTo(60) should leave the strip's content at scrollX 120, matching the requested distance in script units.

In the Element scroll handler, the full-width, full-size and span kinds all get the same y1 value. Full-width and full-size elements receive it as the y argument of scrollTo. Spans scroll horizontally, so they receive it as x. y1 is probably the script distance already converted for screen density. TmlElement.scrollTo scales the x value itself, so a span's distance is scaled twice. On a screen with density 2 it moves about twice as far as it should.

The fix I want is to pass spans the raw script distance and let scrollTo do the one density conversion. I parse distance the way the handler probably already reads it, through its string form, and truncate to int. I leave the y paths for the full-width and full-size kinds alone, because nothing here shows their y argument being scaled twice. I also update the comment so it says that x is scaled inside scrollTo. The test should run under an xhdpi qualifier, build a span wider than its box, call scrollTo(60), and assert that the first child's scrollX is exactly 120.